When an article is added to a quote (devis), the new line gets the wrong quantity and discount. The quantity appears where the discount rate belongs and the discount rate appears where the quantity belongs. New quote lines should carry exactly the quantity and discount the user entered.

requestNewDocLineArticle in LMBDevis receives the quantity, the global unit price and the discount rate, in that order. It hands them to the LMBDocLineDevis constructor in that same order: qte, then puHtGlobal, then tauxRemise. The constructor probably expects the discount rate first and the quantity third. The values are both BigDecimal, so the compiler accepts the swap and the line silently gets the quantity as its discount and the discount as its quantity. I'll confirm the constructor's parameter order before relying on it.

The smallest fix is to pass tauxRemise, puHtGlobal, qte in the order the constructor declares. The other option is to reorder the constructor's parameters, but other callers probably depend on the current order, so that is riskier. The other document classes that build lines the same way still need a look for the same slip.

A test should create a quote line with a distinct quantity, for example 3, and a distinct discount, for example 10. It should then check that the line's quantity and discount rate each hold the right value.